Each webservice class keeps its own static Volley request queue, so the app spins up a separate set of network dispatcher threads and caches for every class that makes a call. All requests should go through one app-wide queue, to stop this waste of threads and memory.

Right now UserVoucher_Webservice holds a private static RequestQueue. It builds it lazily with Volley.newRequestQueue on the application context the first time UserVoucher runs, then reuses it. Every other webservice class follows the same pattern with its own static field. Each of those queues starts its own dispatcher threads and its own disk cache. The queues never share anything, so the more screens a user visits, the more idle thread pools pile up. The fix is one holder with a synchronized lazy getter that also builds on getApplicationContext(). That keeps the lifetime tied to the application rather than an Activity, so passing an Activity in cannot leak it. Each class then asks the holder for the queue instead of keeping a field.

I could keep the per-class statics and make them point to the same instance, but a single accessor removes the duplicated null-check code. The synchronized getter also guards against two threads racing on the first call. Request setup does not change in this class: the retry policy, the request itself and the add call stay the same. The same swap has to go into every webservice that still imports Volley.newRequestQueue. A test should check that two different webservices get the identical queue instance. It should also check that calling the getter with different Activities returns the same instance built on the application context.